The numbered tip point view loads its optional picture through an `ImageLoader` helper from the `unnamed` package, which is unclear and out of step with the rest of the app. Picture loading should use Glide directly, so tip images keep showing and the view relies on a known, maintained library.

Right now `setImg` makes the `imageView` visible and then hands the URL to `ImageLoader.with(imageView).load(url).into(imageView)`, imported from a package called `unnamed`. It is unclear what that wrapper is or whether it stays around, and the other changes probably drop or stop relying on it. Glide's fluent API has exactly the same shape, `with(view).load(url).into(view)`. So the fix is to swap the import for `com.bumptech.glide.Glide` and make the same call. I'm not writing a new wrapper, because a one-line direct call is clearer than another indirection.

`hideImage` and the visibility handling stay as they are. Using the view overload of `with` ties the request to the lifecycle of the fragment or activity that contains the view, so a view that is detached while loading should not cause trouble. I still need to check that the Glide dependency is declared in the build and that no other files import `unnamed.ImageLoader`. A quick test or check should confirm that calling `setImg` makes the image visible and starts a load, and that `hideImage` still hides it.